The ride manager is still referenced under its interim name `RideManager2` across the app, including the chat screen's presenter. It should be called by its plain name everywhere, so there is one clearly named ride manager and no leftover "2" suffix.

ChatPresenter imports `com.quaderio.core.RideManager2` and reads `RideManager2.currentRide` to set the client name and image on the view. The same object is used in ride cancellation, payment info, ParseRide.getLocal and the delivery presenter. Because the manager object itself is being renamed to `RideManager`, every caller has to follow, or the build breaks. I am only changing names: the optional `currentRide?.let` guard and the call to `view.setClient` stay the same, so behaviour should not change.

A typealias or a deprecated forwarding object named `RideManager2` would let callers move over time. For a plain rename, though, it just keeps the confusing name alive. I'd rather update all the import and usage sites at once. I still need to search for any leftover `RideManager2` references, including nested types like `RideSnapshot` and string uses. Compiling is the main check. An existing chat test that mocks the manager would need its reference updated too.